The group-management calls (create, rename, save) build their error statuses with bare numbers such as 350, 351 and 352. These literals say nothing about which failure they mean and can drift apart from the user controller's published message codes. The error codes should come from one shared, named source, so readers can tell what each failure is and clients keep seeing consistent codes.

In RenameCall, three failure paths each build a Status under "com.adobe.versioncue.controller.user" with IStatus.ERROR and a literal code, then throw GroupControllerException. The empty-name check uses 351, the protected-name check uses 352, and the already-exists check uses 350. The same numbers are repeated in the group SaveCall and CreateCall. The user-level calls do the same thing with 305, 315, 320 and 200. Nothing links these numbers to what they mean, which is why they are easy to mistype or reuse wrongly.

I'll point each site at the user controller's IMessageCodes entries: GroupNameEmpty, GroupNameProtected and GroupAlreadyExist, each read through its CODE field. The other idea would be a private constant in each class, but the codes belong to a shared message catalogue, so that copying would just spread the duplication around. Only the code argument changes. The plugin id, severity, message text and exception type all stay as they are. The values behind these CODE fields still need a check that they equal 351, 352 and 350, because clients probably match on the numbers. A test should rename to an empty name, to a protected name and to an existing name, and assert the status code and message in each case.